The wave spawner (the unit with states 0 to 3) changes state through its own private routine, which only assigns the state number. Its transitions should go through the same state-entry path the rest of the unit uses, so that spawners stay consistent with the other kinds.

Today the wave spawner's tick moves through its states by calling enterWaveState. State 0 goes to 2 after activation, state 1 returns to 0 when attrs[5] counts down, and state 2 moves to 3 or 1 once every spawned unit is dead, depending on attrs[2]. enterWaveState only sets this.state, and it has the same body as enterMoveState. So the spawner gets nothing beyond the bare assignment, while applySaved is probably the shared entry routine and may do more on each state change. I need to check what applySaved does before relying on that.

I will point all four call sites at applySaved(n) and delete enterWaveState rather than keep a private wrapper. I am leaving enterMoveState alone. A test should drive a spawner through 0→2, 2→1, 1→0 and finally 2→3 when attrs[2] <= 0. It should check the resulting state each time and whatever else applySaved sets on entry.